The equalizer tests do more than they check. The main test drags the first band's bar to its maximum but never asserts anything about the result. The failure test also claims that no other screen is started after a track cannot be opened. Both steps tie the tests to incidental behaviour rather than what we mean to guarantee. The tests should check only the band layout, the back navigation, and that an unopenable track fails setup.

Right now the main equalizer test confirms the session id and colour, that the equalizer is enabled, and that the fragment's root holds two children per band. It then casts child 1 to a `SeekBar` and sets it to its maximum, and presses back. Nothing after that move checks the band level, so the step only runs the bar's listener. It also assumes that child 1 is a bar, which depends on the label/bar ordering. If that listener or cast fails, the test fails for a reason unrelated to what it verifies. I could instead add an assertion on the resulting band level. That would mean pinning down how the equalizer reports levels under Robolectric, which still needs a look, and it is not what this test is for. So I drop the step and reword the comment so it no longer promises that the user moves a bar.

In the failure test, the `NullPointerException` from `setup()` is the behaviour we care about. Whether an activity was started before the exception depends on exactly where in the lifecycle setup breaks, so `assertNull(nextStarted())` tests timing rather than intent, and I remove it. After this the `SeekBar` and `assertNull` imports are unused and go too. What remains should pin down six things: the session id, the colour, the equalizer is enabled, the bar/label count is twice `getNumberOfBands()`, back press leads to `SelectAudioActivity`, and the unreadable track throws.